The test for the "my center" page builds the page inside a bare support FragmentActivity. The app never hosts it that way: users reach it by tapping the my-center tab on the home shop screen. The test therefore says little about the page as people actually use it. It also leaves the latest-movie entry unchecked, asserting only that the entry does nothing when no movie link is configured.

The test should open the page through the home screen's tab and check that the movie entry opens the web page when a movie link exists. It should also be compact enough to keep next to the other screen tests.

Today `open()` builds a plain `FragmentActivity`, adds a fresh `MyCenterFragment` to `android.R.id.content`, and forces the transaction through. Anything the fragment takes from its real parent is missing in that setup: the tab bar, the activity type, and whatever state the home screen sets up before the tab appears. The logged-in test also ends with `assertNull(tap(R.id.mall_mylatest_movie))`, which pins the movie entry to doing nothing. That holds only because no "movie" link is registered in `UserSession.links`. The real path, where a link exists and the entry opens a page, is never covered.

I'll make `host` a `HomeShopActivity`, set it up with Robolectric, and click `R.id.myCenter_title` the way a user would, then let `Mall.settle()` drain the pending work. I could look the fragment up through the fragment manager, but the activity probably keeps it in a field. Reading `mineFragment` with `ReflectionHelpers.getField` gets exactly the instance the tab shows, without guessing at tags or container ids. The other option is to keep the bare host and copy whatever the home screen provides. That would drift from the real code, so I'll drive the real activity.

For the movie entry I'll register a "movie" link next to the existing "news" one before opening. `mall_mylatest_movie` then joins the table of entries and is expected to open `HtmlActivity` with no "from" extra, just like `mall_mythefood`.

The assertions are repetitive, so I'll compact them. A `texts(String...)` helper joins the text of several views by resource name, resolved with `getIdentifier` on the host's package, and trims the result. Each screen state then becomes a single string comparison: "登录 游客" logged out, "设置 13800000001 全民积分：500 1 1 1 1 0" logged in, and "登录 游客 0" after logout. The two parallel arrays of ids and expected screens become one array of "viewName Activity from" strings, split on spaces. The class name is cut down to its short form by dropping the package prefix with a fixed `substring`. That ties the test to the activities' package, and every expected activity here lives in the same package. The imports collapse to wildcards, and the avatar-dialog test drops its local `AlertDialog` variable, so those imports go too.

In `anOrderStateWithoutOrdersOpensNoList` I'll drop the last assertion, which checked that the unpaid state still opens `MyOrderActivity`. The logged-in test already covers that entry, so this test can focus on the empty state: the count is "0", the tap starts nothing, and the toast reads "暂无此类订单". The logout test keeps its checks on the menu, the cleared `UserSession.userInfo`, `pointsText` going `INVISIBLE`, and the stored preference being reset to 0.

Some of this needs care. `tap` still takes an int, so the logged-out loop keeps using `R.id` constants, and of the taps only the new table goes through `id(name)`. A misspelled name would give 0 and fail on a null view, which is loud enough. Because the page now hangs off the home activity, other tests in this area, such as the new cart test and the existing order-list test, probably share helpers with `HomeShopActivityTest`. I still need to check that the home screen's startup requests are served by the stub behind `Mall` and settle cleanly. Otherwise `open()` could leave the page half-loaded, and the counts would read wrong for reasons unrelated to the page.